Tapping an entry in the playback history crashes the app when the video file is missing, unreadable, or has no duration in its metadata. Tapping such an entry should still open the player, with the duration treated as zero, and must not leak the metadata retriever.

In HistoryItemClick, the click builds the player arguments by running a MediaMetadataRetriever inline. It calls setDataSource on a file Uri made from item.path, which may be an empty string when the path is null. It then force-unwraps the METADATA_KEY_DURATION result and calls toLong(), and release() runs only through the also block after that. So a missing or deleted file makes setDataSource throw. A null duration hits the !! and a non-numeric string breaks the parse. In every one of these failure paths release() is skipped.

I keep the inline run block and wrap it in try/catch/finally. A null or unparseable duration falls back to 0L through a safe call and toLongOrNull. A RuntimeException from setDataSource or extraction also gives 0L, which probably covers IllegalArgumentException as well. release() moves into finally so it runs on every path. Tests should cover a nonexistent path, a null path, and a valid file, and check that the duration passed on is 0L or the real value.